Cells that show a title's thumbnail and badge are inconsistent across screens. Each one names the thumbnail URL arguments differently and looks up the badge icon through different mapper calls. I want one consistent way to pass the thumbnail and trend image URLs and one consistent way to get a title's badge icon, so the popular cell matches the other home cells.

Right now HomePopularCell calls TitleThumbnailImage with requestUrl and headersUrl. Other cells call it with imageUrl or thumbnailImageUrl paired with trendImageUrl. The names requestUrl and headersUrl are unclear and don't say which image is which. For the badge, this cell asks TitleBadgeMapper.badgeDrawableId(title), while HomeCell asks TitleBadgeMapper.badgeResId(title). That is two entry points for what is probably the same lookup. The composable's parameters are being unified to thumbnailUrl and trendImageUrl, and the mapper is becoming an extension property, badgeIconRes, on Title. So this call site has to follow: pass title.thumbnailImageUrl as thumbnailUrl and title.trendImageUrl as trendImageUrl, and read title.badgeIconRes.

An extension property reads better at the call site than a mapper object, and it leaves one name to keep consistent. The null case has to behave as before. With no badge, nothing is drawn and the name starts at the row's edge, which the ?.let still handles. Every other caller of TitleThumbnailImage and the old mapper methods has to move too, or the build breaks. A test should check that titles without a badge give null and that the popular cell still puts the trend image in the right slot.